The contact detail views use misleading names for their row action icons. In both the email rows and the phone/WeChat rows, the image looked up as `contacts_info_item_call` is held in a variable called `maeeageImg`, which is a misspelling of "message". The one looked up as `contacts_info_item_sms` is called `videoImg`. Anyone reading or changing the click wiring can easily attach a listener to the wrong icon. The local names should match what each icon actually is, and the current visibility and click behaviour should stay exactly as it is.

In the email branch, the code finds the call and SMS icons on the inflated row and sets both to GONE. In the phone/WeChat row builder it finds the same two views and makes both VISIBLE. It attaches `callListener` to the call icon and to the whole row. It gives the SMS icon an anonymous listener that opens an SMS chat by number when the contact id is 0. The layout ids already say "call" and "sms". The Java locals say `maeeageImg` and `videoImg`, so the listener wiring reads as "message icon gets the call listener, video icon opens SMS". The behaviour is correct, but that reading is backwards enough that a later edit could swap them by mistake.

I want a pure rename so the locals follow the layout ids: `callImg` for `contacts_info_item_call` and `smsImg` for `contacts_info_item_sms`. I could rename the layout ids to fit the variables instead, but the ids are the accurate ones. They are probably referenced from the XML and possibly elsewhere, so changing them would spread the edit without making anything clearer. The variables are method-local, so nothing outside these two blocks depends on their names. No signatures change.

I have to catch every use in each method: the declarations, the `setVisibility` calls, `setOnClickListener(callListener)`, and the anonymous SMS listener. If I miss one, the code won't compile. The one real risk is swapping which name goes with which id, so I'll check each `findViewById` carefully. Behaviour must stay identical. A test, if one is wanted, should check that tapping the call icon or the row fires `callListener`, that tapping the SMS icon starts the SMS flow, and that both icons stay hidden on email rows.